Several comments in the chart-rendering code and the state button selector refer to instructions, bevel types, gradient types, radial usages, rotations, marker shapes and action types by bare numbers ("instruction 601", "bevel type 4", "rotations 2 to 6", "types 4, 8 and 16"). The code next to them already uses named constants, so a reader has to look up each number to match the comment to the check it describes, and the comments go stale silently if a value ever changes. The comments should describe these cases by name, and the rendering behaviour should stay exactly as it is.

Several comments in JSONGraph describe cases by raw number while the code beside them uses symbolic constants. The note under InsSetLineJoin says the join is kept because "instruction 601" replaces mPaint. The compensative-layer note says "Bevel type 4", but the check is against FormatUnit.FillBevelSphere. The face-shading note in the bevel code says "FillBevelType 1", but the branch tests FillBevelSmoothEdge. The marker polygon comment says "Shape 4", but the condition is FormatUnit.MS_Circle. The text rotation code says "Rotations 2 to 6" and "instruction 13", while the switch is over FormatUnit.FR_* values and the origin is set where mCurrentRotationCenter is assigned. The radial gradient comments list "usages 0 and 1" and "0, 1 and 2". The fillGradient Javadoc lists "GradientType 9, 10 and 14".

The cause is only wording. Each number is correct today as far as the old comments say, but it forces the reader to translate between the comment and the constant it refers to. It also gives no warning if the mapping is ever renumbered. The constants already exist and are what the code compares against, so the comments should use the same vocabulary.

I am changing only the comments. I could add a numeric cross-reference in parentheses, but that keeps the staleness problem, so I will use the names alone. Where a constant appears in the nearby code, I will cite it directly: InsApplyLineFormat, InsRotate, FR_90 to FR_315, the sphere and smooth-edge bevels, the circle shape. Where the comment describes a group of cases rather than one check, such as the radial usages or the gradient types handled in fillGradient, I will name them in plain words: pie slice, ring and border ring; circular, rectangular and linear. That avoids inventing identifiers I have not confirmed. For "rotations 2 to 6" I am relying on FR_90 through FR_315 being the contiguous range those numbers covered. I should confirm against the FormatUnit declarations that this range and the "Other values draw nothing" phrasing still line up.

The same pattern appears in StateButtonSelector. The getDisplayText Javadoc speaks of types 4, 8 and 16, and the confirmation and transaction comments say "8 and 4" and "Type 4", while the code compares against EnumRWControlActionType.SUBMIT and DISCARD. Those comments should read discard, submit and recalculate. I should also sweep other files for similar bare-number comments so the vocabulary is consistent.

There are edge cases in the wording. The "Other types draw nothing" and "Unknown types are recorded" statements must survive the edit, because they describe real fall-through behaviour. The radius-swap comment must keep the reason, that RadialGradient rejects a radius of 0. The circle marker note must still say it becomes a square extending iMarkerSize each way. Where a comment line gets longer, I will rewrap it rather than lose content.

No executable line changes, so behaviour tests cannot detect this. What matters is that the project still compiles and that every name cited in a comment actually exists: InsApplyLineFormat, InsRotate, FR_90, FR_315, FillBevelSphere, FillBevelSmoothEdge, MS_Circle. A reviewer should check each renamed comment against the constant in the adjacent condition to confirm the description matches what it claimed before.